Our fragments sit on several parallel base classes (a map-specific base in `common`, a general base in `common`, and another in `app`), and each names its reference to the owning activity differently: `activity` in one, `host` in another. That makes the screens inconsistent to read and maintain, and a fix to lifecycle handling in one base does not reach the others. We want every fragment, including the network map screen, to extend one shared base fragment and reach its host activity through a single, consistently named field, with no change in user-visible behaviour.

The network map fragment extends `BaseMapFragment` and reaches its owning activity through an inherited field called `activity`. It uses that field throughout. In `onCreate`-time setup it builds the shared `NetworkFilterState` singleton, the `ClusterManagerImpl`, the `PageContext` and the `LocationTracker.Builder` from it. It shows the permission-denied toast and finishes the activity with it. It also creates `MapAnalytics`, starts `ActivityNetworkDetails` from an info-window click, shows the load, fetch and save failure toasts, and lazily builds each network icon through `ViewUtils.create`. The email and mobile verification fragments extend a different `BaseFragment` whose field is called `host`. The contact-doctor screen uses yet another `BaseFragment` from the `app` package.

The need is consolidation, not a bug fix. Three bases that do nearly the same thing drift apart. Each one captures the host activity under its own name, so moving code between screens means renaming references. It also hides whether they share the same attach and detach semantics. I am moving every fragment onto one `o.BaseFragment` whose host reference is `hostActivity`, and moving the list screen's `BaseActivity` import to the same package.

The alternative the code suggests is to keep `BaseMapFragment` and make it extend the common base. That would keep one more layer and keep the `activity` name alive in exactly the place that uses it most. For this fragment the map-specific base seems to contribute little beyond the activity reference, since the map delegate, cluster manager and camera handling are all wired up locally. Still, I need to check that nothing else `BaseMapFragment` did, such as lifecycle forwarding or back-press plumbing, is lost. If something is, it belongs in the shared base or in this fragment explicitly. Renaming in place keeps the change mechanical. Every use of `activity` becomes `hostActivity`, and in the email and verify screens every `host` becomes `hostActivity`, including the doc comment on `navigateToVerify` that describes the cast.

Edge cases depend on when `hostActivity` is set and cleared in the new base, which I still need to confirm. The map fragment builds the cluster manager before the permission check precisely so `onDestroy` can always release it. That only works if `hostActivity` is already non-null at that point, as `activity` was. The failure toasts and `onInfoWindowClick` can run from callbacks after detach. If the new base nulls the field on detach the way the old one probably did, behaviour is the same; if it does not, it is still the same activity instance. `navigateToVerify` still casts to `EmailVerificationActivity` and still throws for any other host. The filter state singleton keeps whichever activity first created it, exactly as before.

Beyond this file, every other fragment importing `common.BaseFragment` or `app.BaseFragment` has to switch its import. Any subclass that read `host` has to be renamed, which covers the presenters constructed with `this.host` in the email and verify screens. Once nothing references `BaseMapFragment` and the old bases, they can probably be deleted, but I will search for remaining users first. The list screen that reads `NetworkFilterState` also needs its `BaseActivity` import pointed at `o`.

A test should pin down that the map screen still shows the `network_gps_permission_disallowed` toast and finishes the host when fine location is denied. It should also check that `onDestroy` runs without error in that case. Beyond that, it should confirm that an info-window click starts `ActivityNetworkDetails` with the `com.torledex_selected_pin` extra. For the verify screen, `finishWithResult` should set `RESULT_OK` with the `email_key` extra on the host and finish it.